The segment list model stores its items' data as Any. Every screen that reads the selected segment has to cast the result back to its own type, and a wrong cast only fails at runtime. The segment control should carry the caller's data type through, so selected values come back correctly typed. Reading the selected segment and the selected index should also feel like reading properties, not calling methods.

Right now SegmentListUi holds ImmutableList<SegmentItemUi>, and SegmentItemUi.data is Any. getSelectedSegment() returns Any? and falls back to the first item's data when nothing is selected. getSelectedIndex() falls back to 0. map takes (Any) -> Any, and the toImmutableList call needs an explicit type argument. Every consumer therefore casts. I'll add a type parameter T to both SegmentItemUi and SegmentListUi, so map becomes (T) -> T and copyWithSelected returns SegmentListUi<T>. I'm keeping map type-preserving rather than letting it map T to R. That matches its current use of copy and avoids widening the change. selectedSegment and selectedIndex become read-only computed properties. They do no stored work, and the fallback semantics stay the same: null only for an empty list, and index 0 when nothing is flagged.

Every call site has to change along with this. Callers of getSelectedSegment() and getSelectedIndex() now use the properties, and the casts on the selected data can go. toSegmentList builds SegmentItemUi with a named parameter that does not match the isSelected field, so that has to be fixed. Its parameter also reads better as selectedIndex. Giving isSelected a default of false is convenient. Tests should pin down a few cases: the first selected item wins when several are flagged, the fallback to the first item and to index 0, null for an empty list, and copyWithSelected returning the same instance when the index is already selected. Those tests should run with a non-String T.